The circular sequencer, like the radial and sifting code around it, refers to the graph library's types by one-letter names such as p, e, b, o, q and r. Reading it means remembering which letter is a node, which is a cursor and which is a list cell. The library's types are now available under descriptive names. This code should use those names so it builds against them and reads plainly. The ordering it produces must stay exactly the same: every component is laid out, each one is placed once, and the result maps back to the network's nodes.

Right now BBCircularSequencer imports six single-letter types from the graph library's h package and uses them everywhere. p is clearly the node type: it is the element of sortedComponents, the key in the HashSet in doComponentLayout, and the element of getNodeArray(). r is the node list held in layout, and it hands out o cells from addLast and insertAfter. q is the cursor returned by layout.a(). e is the cursor returned both by the component edge list and by currentNode.j(). b is the edge weight passed through to circGraph. Working out these roles from use is the only way to read the file, which is the problem. The descriptive names now available in the same package are Node, NodeList, ListCell, NodeCursor, EdgeCursor and DataMap.

The fix is to move every type reference to the readable name and change nothing else. That covers the import block, the generic parameters on sortedComponents, originalLayout, the set in doComponentLayout and the list returned by greedy.doBiconnectedLayout. It also covers the signatures of setAsFirst, setEdgeWeight, getLayout and addComponent, the local variables firstNode, cell, currentCell, boundaryCell and the cursors, and the explicit cast on currentCell.c() in the debug message. Method names such as a(), b(), c(), d() and j() on these types stay as they are. I only touch type names. Renaming members is a separate step that depends on what the library offers.

I considered leaving the short imports in place, or keeping a mix of old and new names. Java has no type aliases. If the single-letter names no longer resolve, that mix would not compile, and even if they did, mixing names would make the file harder to read than before. A wrapper layer over the library would add indirection for no gain. A straight rename is the smallest change that gives a readable result. It also matches the neighbouring classes: RadialCoordinatesVisualization, RadialSequencer and CircularSiftingComplicated move to the same names in the h, N and P packages, for example Graph, NodeMap, Edge, GraphHider, DoubleDataMapAdapter and Graph2D. Those have to change together with this file. I still need to check the remaining files that import from these packages, including GreedyCrossingReduction, the sifting implementations and the circular graph helper, because their signatures meet this class.

I need to check a few points by eye. The generic array List<Node>[] keeps the same unchecked character it had as List<p>[]. The cast in the debug string must become (Node), or it will not compile once p is gone. The articulation loop in addComponent uses both ListCell and EdgeCursor, and it must keep the cursor type that j() actually returns. setEdgeWeight's public signature changes its parameter type by name only. Any caller that passes the weight map should already be holding the same class, but it probably needs its own imports updated.

Behaviour must not move. isLayouted is still reset on every run, and each unplaced component still starts with its first node appended at the end. Nodes with a() == 0 are still appended to originalLayout after the mapped cycle. setAsFirst still rotates until top reaches index 0, and it still loops forever if top is missing, exactly as its comment warns.

A test should pin the output instead of the types. For a small network with two biconnected components sharing an articulation node, plus one isolated node, getLayout should return every node exactly once. The isolated node should come at the end, and the order should match what the code produced before the rename. Successful compilation of the whole module against the descriptive names is the other check that matters here.